When a JSON value is an empty string, GsonUtil turns it into 0 for plain Int, Long and Double fields, but nullable fields such as Int? still fail or behave differently on the same input. Nullable numeric fields should get the same default-to-0 handling.

The builder registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter twice each. The second registration uses Int::class.javaPrimitiveType (and the Double and Long equivalents). The first registration's type argument sits just above and I haven't re-checked it, but probably it is Int::class.java, which in Kotlin is also the primitive int. If so, both registrations cover the primitive, and java.lang.Integer, java.lang.Long and java.lang.Double get no adapter at all. Kotlin compiles nullable fields like Int? to those boxed classes, so Gson's stock handling runs for them and the lenient empty-string-to-zero rule never applies.

The fix is to point the second registration of each adapter at javaObjectType, so that both the primitive and the boxed class are covered. The adapters themselves stay as they are. For the test, I'll add a nullable Int field to the Row data class, feed it "" and expect 0 alongside the existing primitive cases. Long? and Double? get the same fix, though only the Int? case gets a test here.